The group repository no longer matches the group API client. The request types for creating and updating groups and for posting, replying to and editing comments now use the server's vocabulary: public and live-limited instead of searchable and "shickered", an image filename instead of an image URL, a screen name instead of a tag name, and content instead of body. The repository still builds requests the old way, so it fails to compile. The repository should send the same data under the current names, and group and comment features should keep working.

Today `updateGroup` takes `isSearchable` and `isShickered` and passes them into `GroupApiClient.UpdateGroupRequest` under those names. `createGroup` fills `CreateGroupRequest` with `imageUrl`, `tagName`, `isSearchable` and `isShickered`. The image-update path sets `imageUrl` from `uploadGroupImage`. All three comment paths (update, post, reply) build `PostCommentRequest(body = body)`. The request classes have been reshaped to the server's field names, so every one of these named arguments now points at a parameter that does not exist.

Mapping is one-to-one. Searchable becomes `isPublic`, shickered becomes `isLiveLimited`, the uploaded image value goes into `imageFilename`, the tag name goes into `screenName`, and the comment body goes into `content`. The trimming of name, description and tag name stays exactly as it is. For `updateGroup` I also rename its own parameters to `isPublic` and `isLiveLimited`, because it is a thin pass-through and callers should use the API's terms. Any caller that passes them by name will need updating, and I still need to find those callers. For `createGroup` I keep the public parameters `isSearchable` and `isShickered` and only map them inside, which keeps this step smaller. That inconsistency is worth a later cleanup. The order of arguments in `CreateGroupRequest` now follows its new declaration, with `screenName` right after `name`.

`PngUploadCallback` and `AccountErrorEvent` are currently called with named arguments. They are probably Java types now; the surrounding code adds Kotlin `copy` helpers for Java UI-state classes for exactly that reason. Kotlin does not allow named arguments on Java constructors, so I switch both calls to positional arguments. This matches how `EventRepository` already constructs `PngUploadCallback(amc, context, "events", imageUri, cont)`. I keep the same order: client, context, namespace, uri, continuation, and error type before next action. Getting that order wrong would compile silently only if the types happened to line up. Here they don't, but I still check it.

Edge cases are few. A null `imageUri` on create must still produce a null `imageFilename` and skip the upload. Null `name` and `description` on update must stay null rather than become empty strings. Null flags must stay null so the server leaves them untouched. Whether `uploadGroupImage` now returns a filename rather than a full URL depends on the upload callback, so that behaviour needs a look. The field has been renamed, but the returned value has not.

A test should pin down the mapping at the client boundary. Create a group with a tag name and both flags, and assert that the captured request carries them as `screenName`, `isPublic` and `isLiveLimited`. Check that update with only a name leaves the other fields null. Check that each comment call sends the text as `content`, and that the returned comment still has `user.isMe` set.